Scrolling code in the orders screen, and in other screens that use RecyclerView and ViewPager2, calls library members by short, unclear names such as t1 instead of their public names. These calls should use the documented RecyclerView API so the code reads clearly and stays correct.

In OrdersFragment, both onResume (when KEY_SCROLL_TOP is set in the arguments) and scrollToTop call t1(0) on the list_recycler RecyclerView. The intent is plainly to jump to the first item, but t1 is not a name anyone reading the code would recognise. The same pattern shows up elsewhere: x2 where the first visible position is wanted, j where an item decoration is added, C1 for a smooth scroll, g and c for the ViewPager2 page callback, and z and G inside the item animator. I am replacing each with the public member it stands for: scrollToPosition, findFirstVisibleItemPosition, addItemDecoration, smoothScrollToPosition, registerOnPageChangeCallback, onPageSelected, animateRemove, and dispatchRemoveFinished.

Behaviour should not change. onResume still clears KEY_SCROLL_TOP afterwards. When the view is null, scrollToTop still falls through to deferring the scroll until the next resume. I do not want to refactor more than that. The overrides need care, because a wrong name there fails to compile in Kotlin, so compilation is the main check. A test should confirm that scrollToTop brings position 0 into view and that a deferred scroll happens on resume.